On the short video list, the like button can get into a wrong state. If a user taps like more than once before the server answers, or scrolls so the row's views are reused for another video while the request is in flight, the praise count can go up or down twice. The success toast can also name the wrong action, or the heart and number can show on a different video. Each confirmed like or unlike should change an item's count and flag exactly once. The visible row should only be updated if it still shows that item.

Right now the like handler picks the endpoint from `zan.isSelected()`: withdrawal if selected, operation otherwise. In the response callback it reads `zan.isSelected()` again to choose the toast and whether to decrement or increment `newItemContentBean`'s praise number. It then always writes the count into `zan_sum` and calls `setstat` on `zan`. The comment claims the selected state can't change before the response. That holds only for one request on a view that is never reused.

The first problem is the re-read. If a second tap fires before the first response comes back, or if `zan` has been rebound to another item, `isSelected()` at response time may not match what was sent. So the toast and the count change can go the wrong way. The second problem is the unconditional count change. With the state captured, two like requests that both succeed would apply +1 twice to the same bean. The third problem is the unconditional UI write, which can paint one item's count onto a recycled row showing another video.

I'll capture the selected state in a final local when the request is built and use it in the callback instead of reading the view again. I'll guard each count change with the bean's own `isPraiseFlag()`, so a withdrawal only decrements if the flag is still set and a like only increments if it isn't. That makes a duplicate confirmation a no-op for the data. To know whether the row still belongs to this item, `setstat` will store the item as the view's tag. The callback then refreshes `zan_sum` and the heart only when `zan.getTag()` is the same bean instance. Disabling the button during the request would also work, but it doesn't handle recycling, and the tag check covers both cases cheaply. The toast still fires on every success. I'm leaving the error branches, such as 610, alone.

A test should cover three cases. Two like requests that both return code 0 should raise the count by one only. A withdrawal confirmed after the bean's flag is already cleared should leave the count unchanged. A response arriving after the view is rebound to another item should update the original bean but not touch the row's text or heart.